Dialogs built with ZFDialog.Builder cannot control how their window reacts to the soft keyboard. This matters for dialogs with text input, such as the forward leave-message dialog. Callers should be able to give a dialog style and have the window take that style's android:windowSoftInputMode.

Right now the builder wraps an AlertDialog.Builder. When it creates the dialog it adjusts the window's width scale, dimAmount and gravity through the window's attributes. Nothing touches the soft input mode, so the window keeps whatever the default theme gives it. I could add a setter that takes a raw soft input mode. But the wanted outcome is that an existing style's android:windowSoftInputMode can drive it, so I'll take a style resource and store it in a new field. After setAttributes, I'll read that one attribute through context.obtainStyledAttributes and recycle the TypedArray.

For edge cases, a style of 0 means "not set" and leaves the window alone. A style that lacks the attribute reads as 0 and is also skipped, so only a real mode calls setSoftInputMode. A test should check that a style with, say, adjustResize ends up on the dialog's window, and that leaving the style unset changes nothing.